Epoch-millisecond timestamps are turned into dates and times through two date helpers, `EpochMillis` and `DateTimeUtils`. Train cart items and other callers should all use the single shared helper in `DateTimeUtils`, so that `EpochMillis` can be retired. The search dates they produce must not change.

In the train cart mapper, the departure date for the prefilled flight search comes from `EpochMillis.ofMillis(firstLegSegment.departureTimestamp).toLocalDate()`. It is then sent as an EXACT date option. Trip details, saved flights, flight tracker, check-in and time-format code make the same kind of call, with or without a zone. I am moving all of them to `DateTimeUtils.parseZonedDateTime`, using the overload that matches each call. That leaves `EpochMillis` with fewer callers. Changing every caller now is better than keeping `EpochMillis` as a thin wrapper around `DateTimeUtils`.

The risk is the zone. `ofMillis` takes no zone, so the one-argument `parseZonedDateTime` has to resolve the same zone `ofMillis` did. If it does not, a departure near midnight moves to another calendar day. I still need to check both implementations. The import of `EpochMillis` in this file goes away. A test should feed a timestamp a few minutes either side of midnight and check that the `LocalDate` passed into the search request matches the old result.